PageContext is hard to read because many of its names do not say what they hold or do. The lazily allocated image cache is called formStore. The queued navigation action is pendingEvent, and the method that discards it is cancelEvent. The event entry point and its worker are handleEvent2 and dispatchEvent2. Locals in findItemInForm have names like cface and ptzDocument. getController also has a pointless conditional. I want these renamed to names that match their roles, in PageContext and in every caller, with no change in behaviour. Anyone reading or changing event delivery or pending-action handling keeps tripping over these names.

PageContext keeps an ImageCache in a field named formStore. getResource, storeResource and storeResourceEntry each create it on first use, and the staleness check returns false when it has not been created yet. The field holds images, not forms, so I am renaming it imageCache. I keep the lazy allocation in each method exactly as it is. The null check in the staleness method also has to stay, because a missing cache there means no resource request has been made.

The public field pendingEvent holds a NavigationItem and not an event. ContentLoader assigns it from findItemInForm. ResponseHandler runs its children and then calls cancelEvent. LinkPage and FormSubmitItem call performAction on it when their event was prevented. I am renaming the field to pendingAction. cancelEvent takes a parameter already named action and is documented as handling the pending action, so I am renaming it dropAction. The field is public, so every reference has to change in the same pass: ResponseHandler, ContentLoader, LinkPage and FormSubmitItem. I will also search the project for any other readers before I call this done.

handleEvent2 stores currentEvent, turns rendering off on the host, calls dispatchEvent2, and restores rendering in a finally block. dispatchEvent2 does the propagation starting from event.target. The "2" suffixes say nothing about either role. I am renaming them deliverEvent and propagateEvent. The only outside callers I know of are the dispatchEvent overrides in Node and XmlNode, and they need the new name. In Node I will also collapse the redundant doc and evt locals into direct use of the parameter. The result is the same, because evt was only an alias of xformsevent. I am leaving the if/else that returns true or false as it is, since it is equivalent to the negation.

getController returns controller when it is not null and null otherwise. That is just controller, so I am returning the field directly. In findItemInForm I am renaming cface to item and ptzDocument to root. The numeric name indices 32800 and the child text index 2 stay exactly as they are. So does the logic that removes an earlier item with the same name before attaching the new one, sets its document, adds listeners and requests phases.

I considered renaming dispatchEvent2 to something closer to dispatchEvent. That would read as an overload or an override of Node.dispatchEvent, and the two have different contracts, so I prefer distinct verbs. I also thought about deprecating the old names as aliases. The members are used inside the project, and a clean rename keeps only one spelling around. Any reflective or string-based lookup of these names would break silently, so that still needs a look.

Nothing should behave differently afterwards. A test should cover three things. First, dispatching an event through a Node still re-enables rendering and returns true exactly when the event was not prevented. Second, a pending action set during content loading is run and then cleared by the response handler, LinkPage and FormSubmitItem paths. Third, the staleness check still returns false before any resource has been requested, and the image cache is still created on the first store or get.